In ViewerConstraintsContent.invoke, the parameters are named obj1, obj2 and obj3, and the changed-flags int is just i. That makes the skip check hard to read and easy to get wrong when editing. The names should say what each argument is, and behavior must not change.

The invoke method gets three untyped arguments: the BoxWithConstraintsScope, the Composer and a Number carrying the changed bitmask. It casts each one to a local. The skip condition masks the int with 6, may OR in 4 or 2 depending on whether the composer reports the scope as changed, then compares the result masked with 19 against 18. With the value named i, the reader has to work out that it is the changed-flags word, and obj1 through obj3 say nothing about which argument is which.

I'll rename the parameters to scopeArg, composerArg and changedArg, and the int to changed. The locals scope and composer already have good names, so I'll keep them. This is a pure rename. The casts, the checkNotNullParameter call, the masks 6, 19 and 18, and the getSkipping check stay exactly the same. The override signature is still three Objects, so Function3 callers are unaffected. The rest of the method body probably doesn't reference i, but I'll check. A test only needs to confirm that recomposition skipping behaves as it did before.